The update-dialog listener on the login screen calls the activity through an opaque numbered static accessor on LoginActivity, so nobody can tell what happens after the update dialog closes. It should plainly call the login activity's own named behaviour, without changing what the login screen does.

Right now `onUpdateDialogDismiss` and the update callback's branch for an empty `accountName` both call `LoginActivity.access$3300(this.activity)`. The name is unclear and says nothing about intent. Reading LoginActivity, it probably just forwards to the login check, so I will call `this.activity.checkLogin()` directly. The branch with a non-empty account name already calls `fillAccountInfo` with an empty password, and I leave it alone.

The same cleanup is happening in the sibling listeners and responders, where numbered accessors give way to `doLogin`, `logStatus`, `showAccountPopup` and direct field writes. I am not adding a wrapper, because that would only bring back the indirection. `checkLogin` has to be reachable from this package-level class, so I need to check its visibility in LoginActivity. I also need to confirm the accessor does nothing beyond that one call. A test should pin down two things: dismissing the update dialog runs the login check, and an empty account name runs it too, while a non-empty one fills the account fields.